The permission helper only lets callers react when a permission is granted, so a refusal cannot be handled anywhere. It should support reacting to a refusal too. Meanwhile, accepting a voice call must still join the channel only once permission is granted.

On the accept tap, VoiceOAReadyActivity calls PermissionHelper().requestPermission(this, 4) with a trailing lambda. That lambda calls voiceService?.joinChannel, using an empty string for a missing token or channel and 0L for a missing toUserId. The helper's signature is probably gaining another function parameter after the success callback, for example one for refusal. Kotlin binds a trailing lambda to the last function parameter. If I leave this call as it is, it would either no longer compile or quietly attach the join logic to the wrong callback.

Passing the block as the named argument success = { ... } keeps the join tied to the grant. It also makes the call readable whatever order the parameters end up in. I am not adding refusal handling here, so the existing comment still holds: without a grant the screen stays open. Every other requestPermission call site in the project still needs checking for the same binding problem. A test should check that joinChannel runs only on grant, with the same fallback values.